Across the project, view lookups still cast the result of findViewById to the target view type. Those casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The lookups should read without the casts and behave exactly as before.

In ThemesListPreference, the adapter's getView fills the ViewHolder's icon, radio and text fields with explicit casts to ImageView, RadioButton and TextView. The preference's own getView casts the title and summary lookups to TextView. findViewById is generic, so its return type is inferred from the assignment target. That makes these casts pure noise.

I drop the casts and keep everything else. Each lookup assigns to a field or local that is already declared with the concrete type, so inference picks the same type. A mismatched layout would still fail with a ClassCastException at the assignment, so behaviour does not change.

The cast on convertView.getTag() is different. getTag is not generic, so that cast must stay. The same cleanup applies elsewhere: DictChoiceListPreference, EulaActivity, PremiumCardView, ShareAppDialog, RecentFragment and LookupHelpDialog. It probably reaches other files too.

In LookupHelpDialog, the cast of the background to AnimationDrawable must also stay. Getting the background is not a findViewById lookup.

No new test is needed. The code compiling and the existing screens inflating as before is enough.